The OR and cleanroom DTOs each implement Serializable on their own and keep their own copies of the common timestamp, system-user ID and ID fields. DTOORPackStatusControlPackContents should share the project's common persistent base like the other DTOs, so that bookkeeping is uniform.

Today DTOORPackStatusControlPackContents implements Serializable directly and declares its own private Timestamp timestamp with getTimestamp and setTimestamp. Sibling DTOs repeat the same boilerplate, and sometimes systemUserID and id too. I'm moving these DTOs under obvatia.bl.PersistentObject. It probably already supplies the timestamp, and presumably keeps them serializable. That is better than adding a new interface or a separate base just for DTOs. Once the class extends it, the local timestamp field and its accessors become redundant and should go, along with the java.io.Serializable and java.sql.Timestamp imports. java.sql.Date stays because other fields still use it.

I need to check that PersistentObject really exposes getTimestamp and setTimestamp with a Timestamp type. Otherwise callers break. Its systemUser String stays, since it is a name rather than the base's user ID. Serialized forms may change, so anything persisting these objects needs a look. A test should set and read the timestamp through the inherited accessors.